Several view-model and helper tests each build their own anonymous BaseAnalytics that does nothing. CheckoutViewModelTest, BasketViewModelTest, PlpViewModelTest and StaticLinksHelperTest all carry the same five overrides, and StaticLinksHelperTest keeps a variant that records plain events. Every one of these files pulls in EcomEvent, BigDecimal, Currency and entity imports it does not otherwise need. When BaseAnalytics's abstract surface changes, each copy has to be edited by hand. The tests should share one reusable quiet analytics back end that can also expose the plain events it receives, so tests stay short and consistent.

Right now CheckoutViewModelTest declares `analytics` as an object expression over BaseAnalytics. It overrides both logEvent variants, logPurchase and the two analyticProduct overloads, returning Unit or empty lists. The test needs none of those types apart from that stub, yet the file imports EcomEvent, AnalyticsEvent, BaseAnalytics, PositionEntity, ProductItemEntity, BigDecimal and Currency for it. The basket and PLP tests carry the same block. StaticLinksHelperTest differs only in that its AnalyticsEvent override appends to a local `events` list.

The cause is simply that no shared test double exists. I'll add a TestAnalytics class in the com.vallaren.adidas.ua.analytics package under test sources. It keeps a public `events` list filled by logEvent(AnalyticsEvent), and the other overrides stay no-ops returning empty lists. Folding the recording behaviour into the one class costs the no-op users nothing, and it lets StaticLinksHelperTest drop its private list and read `analytics.events` instead.

I considered two alternatives. A mocking library would add a dependency and hide the return types the analytics wrappers rely on. A quiet-only class would leave StaticLinksHelperTest with its own subclass. A single small concrete class is clearer than either. EcomEvent calls and purchases are not recorded, which matches what every current copy does. If a test later needs them, the class can grow.

In CheckoutViewModelTest, `analytics` becomes `TestAnalytics()` and it is still passed wherever CheckoutAnalytics is built. The unused imports go away: EcomEvent, AnalyticsEvent, BaseAnalytics, PositionEntity, ProductItemEntity, BigDecimal and Currency. I need to check that nothing else in this file still uses PositionEntity or ProductItemEntity before dropping them. The same cleanup applies to the basket, PLP and static-links tests. The basket test keeps its PositionEntity import because its cart uses it. The PLP test keeps ProductItemEntity for its catalog results. StaticLinksHelperTest keeps AnalyticsEvent for its Param assertions. Nothing here needs a new test. Behaviour should stay identical, so the existing suites passing, including StaticLinksHelperTest's single-event params assertion, pins it down.